The test checking that leaving the tours screen before the tours load shows no dialog on the closed screen is slow and unreliable today. It waits in real time for the background fetch to finish. The test should run quickly and give the same result on every run, whatever the timing.

Right now leavingBeforeTheToursArriveShowsNothingOnTheClosedScreen creates and destroys ToursActivity, then loops 100 times calling runFor(20) and Thread.sleep(20). That adds up to about two seconds of wall-clock waiting, in the hope that the request made on the IO scheduler has come back and been delivered. Whether it has depends on thread timing, so the test is slow and can still pass without ever reaching the case it means to check.

I want to swap the RxJava IO scheduler for a TestScheduler using RxJavaHooks.setOnIOScheduler. Then, after create().destroy(), io.triggerActions() runs the queued background work right away on the test thread. I put RxJavaHooks.reset() in a finally block so the hook cannot leak into other tests if something throws. After that, runFor(100) drains the main-thread delivery before the test asserts that getLatestAlertDialog() is null. This should only work if ToursActivity takes its scheduler from Schedulers.io(), which is probably the case but needs a look.